When the home screen's server loading is cancelled, for example because the view model is cleared or a new load replaces the old one, the cancellation is treated as an ordinary error. The code then updates UI state after cancellation. Cancellation should propagate normally rather than be handled as a load failure.

loadServersJob wraps the fetch, the state update and updateServerPings in a runCatching-style block. Its onFailure handler sets serversLoading to false and goes on into the error path. Because that catches every Throwable, a CancellationException from any suspend point inside, including updateServerPings after the list is already published, is swallowed. The coroutine then keeps running as if it had failed: it writes state and probably reports an error message for something the user never saw fail. That breaks structured concurrency, because the caller's cancellation never completes through an exception.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state is touched. The same rethrow is needed in FetchServersJob and SyncServersJob, which follow the same pattern. I am not restructuring the error handling or dropping runCatching. A test should cancel the job mid-load and assert that mutableState is not changed and that the job ends cancelled.